The browser screens pass bare integers to setVisibility and compare getVisibility against them (0, 8, and in one place 4). Readers have to remember what each number means. A comment in the fragment handler even spells out "0 = VISIBLE, 8 = GONE". The visibility handling should be readable at a glance, with no change in behaviour.

In BrowserHomeActivity.onBackPressed, the check on whether the navigation view is showing compares getVisibility() with 0. Then it hides navigation with 8 and shows the browser view with 0. The same literals appear in the load-url and navigate listeners, the fragment message handler, the history and bookmark adapters, and BrowserHistoryActivity. The bookmark adapter also uses 4 for an icon that keeps its space. These are the Android View constants VISIBLE, GONE and INVISIBLE. Using View.VISIBLE and friends makes each statement self-describing. It also lets the handler drop its explanatory comment. I prefer that to local aliases or a helper method because the framework names are what any Android reader already knows.

This file needs an import of android.view.View. So do the listener and handler files, and probably any others that lack it. Values are identical, so behaviour should not change. That includes the back-press ordering between the visibility check and the WebView goBack fallback. A test should confirm that back press still swaps the navigation and browser views, and falls back to goBack() otherwise.